The ADR payload installer no longer builds. The application controller's running instance is now reached through a readable name, and the outcome handler interface lives in a different package. The installer needs to follow both so the bundled payload still installs on first run.

Today the installer imports OutcomeHandler from app.core. When nothing has been extracted yet, it gets the files directory through MBApplicationController.a, then writes the bundled Payload.zip asset there before extracting. The controller now exposes its running instance as the public static field instance, which is set in onCreate. It also imports OutcomeHandler from app.client.mobile.framework.core.action. AdrPaths and ProductDownloader are moving off the old accessor as well, so the installer is one of the remaining references that would fail to compile.

The fix is a rename and nothing more. I point the import at the new package and read the files dir from MBApplicationController.instance. I keep the existing path-building logic rather than routing it through the new FileLoader, so the behaviour stays identical. The class comment names payloadZipPath, but the field in AdrPaths is payloadZipFile, so I correct that too. The timing caveat still holds: instance must be set before this code runs. A test should check that the bundled zip lands as Payload.zip in the files dir.